In the location picker list, more than one row can show the checkmark icon and the highlighted text colour once the list is scrolled. Rows that are not the selected location sometimes look selected. Only the row for the current selection should show the icon and highlight colour. Every other row should look like a normal row, however the list is scrolled.

In getView, the adapter recycles convertView through a ViewHolderItem. When a row matches the selected location, the code makes the icon ImageView visible and sets the TextView to the selected_location_txt_color. No code runs for rows that are not selected. A recycled view that once showed the selected row keeps its visible icon and highlight colour when it is bound to a different location. That is the usual view-recycling leak, and it explains why the selection shows up on several rows.

The fix is an else branch that restores the normal look. I could hardcode the reset, using GONE or INVISIBLE for the icon and some colour resource for the text. That would copy layout defaults into Java and could drift from the XML. It could also lose a ColorStateList if the text colour has states. Instead, when the holder is first created, I record the TextView's getTextColors() and the icon's getVisibility() in the holder and restore them in the non-selected branch. This works because those values are read before any row gets the selected styling. The holder needs two new fields for this, a ColorStateList and an int. A test should bind the selected position to a view, then rebind that same recycled view to a different position, and assert that the icon visibility and text colours match a freshly inflated row.